Null checks and equality comparisons in DispatchingCallback, and across the rest of the codebase, go through short, opaque helpers such as t7.i.f, t7.i.a and t7.i.k. Nobody reading the code can tell from those names what each call does. These calls should be expressed through the standard Kotlin runtime intrinsics, with the same behaviour as today. That makes parameter checks, equality tests and uninitialized-property failures readable at a glance. It also keeps this file consistent with the other files being moved to the same convention.

In DispatchingCallback, three helpers appear under unclear names. t7.i.f is called with a value and a label like "<this>", "this$0" or "task", so it is a parameter null check. t7.i.a is a two-argument equality test. It decides which observer is dropped in the synchronized block on X.n_2.b that walks X.n_2.g, where only the first match is removed. t7.i.k("remoteConfig") is followed by throw null when activity.remoteConfig is unset, so it raises the uninitialized-property error.

I'm mapping these one-to-one onto kotlin.jvm.internal.Intrinsics. t7.i.f becomes checkNotNullParameter, t7.i.a becomes areEqual, and t7.i.k becomes throwUninitializedPropertyAccessException. Other files already make the same mapping, and some use t7.i.e for checkNotNullExpressionValue. I'm not wrapping the calls or writing a local helper. The standard names are what Kotlin-aware readers expect, and a wrapper would just add another indirection. The trailing throw null stays, because the compiler needs it for flow even though the call itself throws. The argument strings and the order of the calls don't change. Failure messages therefore keep naming the same parameters.

This file needs the Intrinsics import and has one stray blank line in its imports to tidy up. Other call sites across the project still use t7.i.*, and some use params.Preconditions.checkParameter or a t7.Intrinsics class. Those probably need the same treatment, and whether any t7 helper becomes unused needs a look. Tests should pin down a few things. Removing an observer still drops only the first equal entry, including when the entries are null. A null task or activity in w still throws. An unset remoteConfig still fails with the uninitialized-property message for "remoteConfig".